Parts of the mediation and layout code are hard to read because of awkward naming. The mediation adapter listener spells out the full outer-class qualifier every time a posted UI callback touches its ad. The callback-report request uses an unclear method name for setting its URL, and the dynamic layout template's builder repeats the enclosing class name. I'd like these cleaned up so the code reads naturally and the request's URL setter has an obvious name. Behaviour must not change: the same callbacks fire in the same order, and report URLs are posted exactly as they are now.

Every Runnable posted to BaseAd.UI_HANDLER in BaseMediationAdapterListener reaches the ad through the qualified form BaseMediationAdapterListener.this.ad. That covers the fallback to the next mediation command, the failure, loaded, opened, clicked and closed notifications, and the reset of adState from LOADING to INITIAL in the InvalidConfigurationException branch. The qualifier changes nothing. Runnable declares no field called ad, so an unqualified ad inside those anonymous classes already resolves to the listener's field. It is only noise, and in the fallback block it forces a statement to wrap across lines. Code outside the runnables already uses this.ad. I will write plain ad inside the runnables. I will check that none of those methods has a local or parameter named ad that would shadow the field, because that would quietly change what the name refers to.

The second piece is the call CallbackReportRequest.setUrl2(url). It appears twice: once in the loop that fires reportWithDelayUrls together with the impression, and once in the loop that fires callbackUrls on the first click. The "2" suffix tells the reader nothing. I want both call sites to use setUrl, and the request class must be renamed to match in the same change, or this file will not compile. Before renaming I still need to look at CallbackReportRequest and its superclass. If a setUrl with a different signature or meaning already exists there, the suffix may have been avoiding a clash, and the rename would then need more care than a straight substitution. If no such method exists, renaming it is the simplest route. Keeping setUrl2 as a deprecated alias is another option, but it is not worth it for an internal request class with few callers, though I will search the project for any other callers of setUrl2.

The third piece is in the same spirit. DynamicLayoutTemplate.DynamicLayoutTemplateBuilder becomes DynamicLayoutTemplate.Builder. That touches the constructors, the setters' return types, setLayoutsFromArray and newBuilder. Every reference elsewhere in the project has to follow, so I will search for the old name rather than rely on memory.

The ordering in the fallback path has to stay exactly as it is. The cursor is advanced before the next adapter is built, so the current listener's command becomes unknown and its later callbacks are ignored. On a configuration error, the state goes back to INITIAL, and only when it is currently LOADING, before notifyOnAdFailed runs, so a reload from onAdFailed is allowed. I am only shortening the expressions; the statements and their order stay the same. The delayed-report URLs are still posted with the application context taken from this.ad.context, and the callback URLs still fire only on the first click.

Since this is behaviour-preserving, the main check is that everything compiles and the existing tests pass. If coverage is thin, a test should confirm that the failure and loaded notifications still reach the ad after the handler runs. It should confirm that a failed next-adapter build leaves the ad in INITIAL before onAdFailed is called. It should confirm that each callback URL is posted once on the first click and not on a later click, and that the delayed-report URLs are posted once with the impression.